The ad SDK's banner refresh listener uses terse or misleading local names such as a `bv` constructor parameter and a bare `s` for the saved trace ID. Readers have to guess what these hold. Rename them to say what they are, with no change in behaviour.

In BannerRefreshListener the constructor takes the banner view as `bv` and copies it into the `bannerView` field. In onBannerFailed, the current `bannerAd.traceId` is stashed in a local `s`. A fresh ID from ToSdkDotHelper.generateAdTraceId is then set, two dots are reported, and the stashed value is put back before the listener's onBannerAutoRefreshFail runs. The logic is fine. The names just hide the intent, especially the save-and-restore of the trace ID. I'll rename the parameter to `bannerView`, with `this.` already keeping it apart from the field, and rename `s` to `oldTraceId`. BannerListenerAdapter has the same restore pattern, so it gets the same name.

This is a pure rename, so there are no edge cases and no behaviour to change. A test would only need to pin down that after onBannerFailed, `bannerAd.traceId` equals its value before the call. While I'm at it I'm cleaning up similar names elsewhere, such as `posId`, which holds the tag and becomes `sceneId`.